The push-registration code in the home activity stores the device's Firebase registration id in a static field on ExitConfig that is called lastAdUrl. That name says nothing about push registration, so anyone reading the code or the push tests is misled about what the field holds. Several nearby names are just as opaque: arg0, paramIntent, editor1 and sharedpreferences1. I want the stored registration id, and the local names around it, to say what they are. Behaviour must not change: the id is still recorded when a registration id exists in preferences, and the topic subscriptions stay as they are.

At the moment the registration step reads "regId" from the "ah_firebase" preferences. If that value is non-empty, it assigns it to ExitConfig.lastAdUrl and subscribes to the "application" topic. The PushReceiver inner class reacts to the "registrationComplete" broadcast by subscribing to "global" and then calling registerDeviceForPush twice. It also handles "pushNotification" by reading the "message" extra and discarding it. Nothing about the value connects it to an ad URL, so the field name is simply misleading. The PushTest assertions read as if they check an ad URL when they really check the registration id.

I'll rename the static field to ExitConfig.regId rather than introduce a new field beside the old one. Keeping two fields would leave a dead name that future code could pick up by mistake. Other code may still read lastAdUrl, so I need to search the project for every use and update each one; PushTest is one of them. While I'm here I'll rename the surrounding parameters and locals as well: errorCode in onAdFailedToLoad, context and intent in onReceive, preferences and editor for the "X" preferences write. I'll also drop the empty PushReceiver constructor, since the implicit one does the same job. The same kind of cleanup applies in ExitActivity and MyFirebaseMessagingService. There I can remove the StringBuilder expression in ExitActivity's onAdFailedToLoad, because its result is never used, and drop a redundant nested Intent.

I'm deliberately leaving the double registerDeviceForPush call, the ignored message extra and the "splesh" string untouched. This is a naming pass, not a behaviour change. The existing PushTest should pin the behaviour down once it uses the new name. After a token refresh, ExitConfig.regId should equal the stored "regId". After the home activity is paused and the field is reset to null, another refresh should leave it null.